The helper that pulls an image URI out of a GraphQL model shape is called `A4D`, so every caller reads as noise. That includes the event profile photo in `TicketInfoFactory` and the ad image and thumbnail code. Give it a descriptive name everywhere it is used, so readers can tell what they are getting without opening the model class.

In `TicketInfoFactory` the event's profile photo URI comes from `GSTModelShape1S0000000.A4D` applied to a nested model fetched with `getModel`. The result is null-checked and stored as `eventProfilePhotoUriString`. Many other callers use the same helper for an image URI: the byline click targets, the ad web view thumbnail and profile image, and both recirculation callbacks. The name `A4D` says nothing about that, like neighbours such as `A0K` and `A0C`, which sit next to it for width and height. I'm renaming the helper to `imageUriOf` and leaving the others alone for now.

This is a rename only. Arguments, casts and null handling at each call site stay as they are, so behaviour should not change. The declaration in `GSTModelShape1S0000000` and every caller have to move together, including files I haven't opened yet, or the build breaks. I should search for leftover `A4D` references. Because nothing behaves differently, a successful compile plus the existing tests covering ticket info and ad requests is enough.